The application class wires up logging, crash reporting, Facebook and background work through classes and methods with unclear one-letter names (types like d_2, b_2, c_2 and overloaded calls such as a(...) and b(...)). Nobody can tell from the code which library call is being made or what it configures, so the logging and crash-reporting setup is hard to review or change safely. I want this code written against the libraries' real public class and method names, with exactly the same behaviour, so it reads clearly and matches the libraries' documentation.

Today the application class starts a background Runnable through org.a.a.a_2.a. That Runnable builds a tracker from a_2 and f_2, registers it with c_2.a(context, tracker) and passes the user id to a_2.a. It then captures the previous default uncaught exception handler before installing its own. After that it sets applicationReady, even if analytics setup failed, and calls l.a and com.facebook.a.a_2.a. initLogs gets the ROOT logger and its context, then builds a rolling policy: max history 3, a size trigger of "2MB", and a dated, indexed file pattern in the old-logs folder. It adds a file appender with an INFO threshold, an encoder with a fixed pattern, and the name "file". In debug builds it also adds a console appender. flushLogs looks up "file" and flushes its output stream.

The problem is readability. Many types and calls are unclear short names, and many calls are overloads of a single letter, so you have to guess what a given a(...) or b(...) does. From the behaviour, these are the logback, SLF4J, Crashlytics/Fabric, Facebook SDK and AndroidAnnotations BackgroundExecutor APIs. I will switch to their published names: LoggerContext, TimeBasedRollingPolicy, SizeAndTimeBasedFNATP, RollingFileAppender, ThresholdFilter, PatternLayoutEncoder, LogcatAppender, Crashlytics with CrashlyticsCore, Fabric.with, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and BackgroundExecutor.execute.

I am doing a strict one-to-one rename rather than restructuring. It would be tempting to move the logback setup into an XML config, or to drop the two casts of the rolling policy, since one object serves as both rolling and triggering policy. Either would mix a behaviour change into what should be a pure naming change. So I keep the order of calls, the arguments and the casts, now to RollingPolicy and TriggeringPolicy.

The overloaded calls need the most care, because I have to resolve each one by its argument type. On the encoder, a(Charset) becomes setCharset, a(String) becomes setPattern and a(false) becomes setImmediateFlush(false). On the console appender, b(cearEncoder) becomes setTagEncoder and a(layout) becomes setEncoder; swapping those two would silently change the logcat output. On the rolling policy, a(3) becomes setMaxHistory, the string a becomes setFileNamePattern, and a(appender) becomes setParent. Some ordering and naming must also hold. The appender name stays "file" so flushLogs can still find it. rollingPolicy.start still runs before appender.start, and logReady is set only after the file appender is attached. The default handler is still captured before ours is installed, and applicationReady is still set outside the analytics try. In flushLogs, if initLogs never ran, the lookup or cast still throws and is only logged.

This cannot stay local to this file. The same unclear names appear elsewhere, and the files around this one need the same treatment. Loggers become org.slf4j Logger and LoggerFactory, with error, info and debug in place of the single-letter level calls. Background work moves to BackgroundExecutor, Google Analytics to Tracker and GoogleAnalytics, Guava's Joiner replaces its short form, commons-io closeQuietly replaces its short form, and the activity base class becomes AppCompatActivity. Other files I haven't gone through probably need the same work, and the build dependencies still need a look to confirm they expose these names.

A test should first confirm the project compiles against the real libraries. Then, after initLogs, the ROOT logger should have an appender named "file" with an INFO threshold, rolling into the old-logs folder with the dated, indexed pattern. flushLogs should find that appender and flush it without error. The console appender should exist only when Config.isDebug() is true. Crash reporting should be initialized with the current user's id, and applicationReady should become true even when that setup throws.